The receiver that posts reminder notifications is hard to read and maintain. It builds and posts the notification through helper classes and fields with unclear names, such as y.t_2 and its fields e, f, g and i, a flag call i(16, true), and a permission check through z.h_2.a. Nobody can tell at a glance what title, text, priority or tap behaviour the notification gets. It should use the standard AndroidX notification and permission APIs, so the code says what it does. What users see must not change: same channel, icon, title, body, priority, dismiss-on-tap behaviour and link handling.

Right now `MyNotificationReceiver` creates a `y.n0_2` manager and a `y.t_2` builder on "notification_channel_test_3". It sets the small icon through `builder.t.icon`, assigns `e` and `f` from `y.t_2.d(title)` and `y.t_2.d(body)`, sets `i = 1`, calls `i(16, true)`, stores the PendingIntent in `g`, and finally calls `a(NOTIFICATION_ID, builder.c())`. The permission check for `POST_NOTIFICATIONS` goes through `z.h_2.a`. Judging by how they are used, these map onto the usual compat builder. Field `i` set to 1 is probably the priority, which matches PRIORITY_HIGH. The value 16 is probably the auto-cancel flag. `c()` is probably build, and `a(...)` is probably notify.

I'm replacing all of this with `NotificationManagerCompat.from`, `ContextCompat.checkSelfPermission` and `NotificationCompat.Builder` using named setters. I'm not wrapping the unclear helpers in better-named methods, because that would keep two parallel notification APIs in the project. `BoomService` is moving to `NotificationCompat.Builder` as well, so this keeps things consistent. Other callers of `y.t_2`, `y.n0_2` or `z.h_2` still need a look before those classes can go.

The control flow stays the same. The early return on denied permission still comes after the stored-entry cleanup, so a denied permission still removes the entry. The content intent is attached only when `url` is non-empty, and the PendingIntent creation with request code 0 and its flags is untouched. A test should check these things:
- With permission granted, one notification is posted under `NOTIFICATION_ID` with the given title and text, high priority and auto-cancel set.
- A content intent is present exactly when a URL is supplied.
- With permission denied, nothing is posted but the cleanup still happened.